Several Robolectric test classes each carry their own private copy of the same two view-walking helpers. One collects every TextView string under a view. The other finds the list or grid row showing a given name, descending into nested grids. The copies are identical and drift easily when one is fixed. We want a single shared implementation that every test class uses, with no change in behaviour.

Today HomeTest has a private `item(RecyclerView, String)` that walks the children of a RecyclerView. When a row holds a nested `R.id.rv` RecyclerView, it recurses into it. Otherwise it returns the row if `texts(row)` contains the name, and it returns null when nothing matches. It also has a private `texts(View)` that gathers TextView text depth-first through ViewGroups. AssessTest and AnytimePhotoTest duplicate both methods. MaintainSafeTest, PlanProjectTest, StatisticalTest and EngineeringSuperviseTest duplicate `texts`. The home screen is the common place these lookups serve, and an `AppDriver` helper class already exists, so I'm putting the two methods in a `HomeDriver` class, probably alongside it. They need to be package-visible static methods with the same signatures and bodies, so the recursion and null-return semantics are kept exactly.

Each test class drops its private copies and gains static imports of `HomeDriver.texts` and, where used, `HomeDriver.item`. Callers like the tile lookup, `item(home.findViewById(R.id.recyclerview), name)`, then compile unchanged. Imports that become unused need pruning where the lines show it: `ViewGroup` in AssessTest, `ArrayList` in PlanProjectTest and EngineeringSuperviseTest, and `ArrayList`, `List` and the `assertNotNull` static import in AnytimePhotoTest. HomeTest's own `names` still builds an ArrayList, so its imports still need a look. I'm not adding a new test, since this is pure refactoring. The existing suites passing unchanged is the check that behaviour is identical.